The Robolectric UI tests repeat the same small chores in each test class. They read a TextView's text, lay out a RecyclerView at a fixed size and take a row's item view, find a fragment page's view by its class, and pick a year in a Spinner by its label. Each copy is written a little differently, so a fix in one place leaves the others behind. The balance-sheet tests should use one shared version of these steps, as the other suites do. Then a change to how lists are laid out or pages are found is made once. The behaviour and assertions of the tests must stay the same.

Today the balance-sheet test class keeps its own private text helper, which casts the view to TextView and reads its text. Its sheets helper waits for the adapter, then calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list by hand. Its page helper walks the activity's fragment manager to find a fragment of a given type that has a view, and throws an AssertionError if none is found. In sheetRowOpensMonthIncomeAndExpenses the same layout is done again inline for the income list, and a loop over spinner_year selects "2026". MoneyTest and FacilityTest hold near-identical copies of these steps.

The cause is simple. There is no common place for these steps, so every test class grew its own. The shared support class already holds server(), login(), tapTile and waitFor, so it is the natural home. I am moving text, a row lookup, a laid-out helper, a page lookup by FragmentManager and type, and a spinner select-by-label into it as public static methods. The balance-sheet test, MoneyTest and the others then call those methods. The test's own page(sheet, type) stays as a thin wrapper. It passes the activity's support fragment manager to the shared lookup, so the call sites in the test keep reading naturally. MoneyTest passes a child fragment manager instead, and the shared version has to accept either, which is why it takes a FragmentManager rather than an activity.

The shared versions must act exactly as the removed code did. The laid-out helper measures at (0, 0) and lays out to 1000 by 4000, so the same rows are bound as before. The page lookup still skips fragments whose view is null and still fails loudly when no page matches. The spinner select still matches on the item's string value. Its loop does not break, so if duplicate labels ever existed the last match wins. I keep that as it is rather than quietly changing it. The row helper should return the item view of findViewHolderForAdapterPosition. That gives the same null-pointer failure as before if a position is not bound, which is acceptable in a test.

Removing the local helpers leaves the TextView import in this file unused, so I drop it. The Spinner import probably still serves rows() or other code and needs a look before it goes. The other test files lose their own copies and unused imports in the same way. The support class gains the imports for Spinner and the others.

No new test is needed. This is a refactor of test code, and the existing assertions pin it down. The sheet list still has 3 items, the first row still reads "Maintenance Fund" and "43800", and the November income page still has 2 rows with the "Monthly Maintenance - (Maintananace)", "Paid by :A-101" and "2500" values. If any shared helper lays out, selects or looks up differently, these assertions catch it.